Several screens still import app.offerwall.data.ToastUtil, which is being folded into util.ToastUtil. The util.ToastUtil object lacks the call forms those callers use: a fragment overload and the text and resource variants. Unifying on one toast helper needs those forms there.

Today util.ToastUtil has show(context, message), an overload that takes a string resource, and showToast(context, resId), which forwards to show. The callers of app.offerwall.data.ToastUtil are moving to util.ToastUtil through an import swap. They probably call that helper's own set of entry points, so the swap only compiles if util.ToastUtil has the same ones. I plan to add matching thin overloads that all delegate to the existing show functions. They are show(fragment, resId), which uses requireContext(), plus showText, showTextRes and showRes. I will not touch each call site, which keeps the move to an import change. Each overload gets @JvmStatic so Java callers keep working.

There is one edge case. show(fragment, …) throws if the fragment is not attached, so callers firing toasts after detach need a look. The old app.offerwall.data.ToastUtil and any remaining importers still need checking. A test should confirm that every new overload shows the same short toast as show(context, …).